The encrypted login storage cannot be built or used as it stands. It points at the wrong application store. It refers to a session type and field names that no longer exist, and to an exception type whose meaning is unclear. The session class's save and clear paths call helpers that are not visible to them. The app should keep the login (id, guid, email, password) encrypted and restore it in the background at startup. It should migrate old plain values once, and it should not report an error when nothing has been stored yet.

This code loads or creates an RSA key and decrypts a Base64 blob stored under CRYPTO_PREFERENCES. It parses that blob into a session object. If anything fails, it falls back to migrating legacy plain login values. The resulting task goes into a field on the crypto store, and callers wait on it. Today the pieces do not line up. The top-level `cryptoPreferences` value reads `preferenceStore` from the application, but the application now exposes that name as an `RxSharedPreferences` stream wrapper. The `CryptoStore` lives in `cryptoStore`. The session type is called `SessionManager` here, while the data class that callers use is `SecuredData`. Serialization reads `loginSession.value` and similar, and those fields do not match what `SecuredData` carries: `loginId`, `loginGuid`, `loginEmail` and `loginPassword`, each with a `.string`.

The companion of `SecuredData` calls `encryptAndSave` and `clearCryptoPreferences`, and reads `cryptoPreferences().access.get()`. It expects a holder with a mutable `securedData` and an `encryptCipher`. So I will make the store accessor a function that returns `AllPointRewardsApplication.instance.cryptoStore`. I will make `removeCryptoPreferences` and `encryptAndStore` internal so the session class can reach them, and align the other file's calls to those names. I will rename the task field to `access`. I will also define the holder class next to the code that builds it. A function is better than a top-level val here. The val would capture the application instance once, when the file's class is first touched. A function reads it at each use, after `onCreate` has set `instance` and called `initCrypto`.

The exception filter currently skips logging for `f_2`, and it is unclear what that type is. The comment says the case to stay quiet about is a missing stored string. That comes from the `!!` on `getString`, which throws a NullPointerException; on older Kotlin it is probably the KotlinNullPointerException subclass, which the check still catches. So the check becomes `!is NullPointerException`, and the odd import goes away. Any other failure, such as bad Base64, a cipher error or malformed JSON, is still logged. In every case the stored blob is then removed before migration.

There are some edge cases to keep. A parse result of null is returned as is and does not trigger migration, because only thrown exceptions reach the catch. Migration produces nothing if any of the four legacy values is null. `encryptAndStore` only logs its failures, so a session can stay cached in memory without being persisted. The other file already sets the cache before encrypting, so `load()` sees the new value even if encryption throws. The JSON keys "id", "guid", "email" and "password" must stay identical between the parse and serialize steps, or stored sessions become unreadable after an update.

Outside this file, the application now implements `ListDataSource`, owns a `CryptoStore` and calls `initCrypto(loginSharedPreferences)` in `onCreate`. Whether `CryptoStore` itself declares `access` with the right type still needs a look. I also need to check that every other reference to `SessionManager` is moved over. One place already imports `SecuredData` in its place.

For tests, I want a serialize-then-parse round trip that returns an equal `SecuredData`. An absent stored string should run migration without calling the logger. A corrupt blob should be logged, removed, and followed by migration. When migration has a legacy field missing, the result should be a null session. After `clear()`, both the stored preference and the cached value should be gone.